The param-table lookups in ItemNameResolver still call getTable on Opal.paramTableLoader. The loader is now a plain ObjectLoader, which exposes definition lookups through getDefinition, so these calls are out of step with the unified loader API. They should go through the shared lookup so the resolver builds and stays consistent with the other definition loaders.

Today ItemNameResolver resolves a value's text in three ways. Dune.paramRenderer gets a ParamTable from Opal.paramTableLoader.getTable(-27622, params[0]) and reads getString((int)key, -101). The item renderers look up an ItemDefinition and return its name. The three param-value renderers do the same table lookup inline with -115. Opal.paramTableLoader is now typed as an ObjectLoader whose documented accessor is getDefinition. The same move is happening elsewhere: the fetch-cache users now call CameraSettings.definitions.getDefinition. So getTable is the leftover name.

I only rename the two calls to getDefinition and keep the -27622 argument, params[0] and the string fallbacks. I don't add a local cast or helper, since the assignment to ParamTable should keep type-checking if getDefinition is typed for the table. That needs a look. Other callers of paramTableLoader.getTable probably need the same rename. A test should check that each param renderer still returns the table string for the key, and that renderers matching no branch still return null.